Several UI classes hold lazily resolved dependencies, such as resourceProvider, clock and lessonDateViewFormatter, under the opaque type name mv6. Readers cannot tell these fields are lazy holders. The type should have a descriptive name so these classes read clearly and can be maintained with confidence.

The lobby "starts in" text view declares resourceProvider, clock and lessonDateViewFormatter as mv6. The related views, activities and fragments do the same, and they fill these fields through i7e.A with a LazyThreadSafetyMode and read them with getValue(). That is the behaviour of a lazy value, but the name mv6 hides it, so every call site has to be traced back to understand it. I am giving the type a name that says what it is, LazyValue. I am not wrapping it or adding per-field helpers, because a rename keeps every construction and getValue() call exactly as it is.

The rename has to land everywhere at once. That means every import of unnamed.mv6, every field declaration, and local variables such as resourceProviderLazy in LessonDetailBinder and the locals in DeviceScanFragment. I still need to check for leftover references, including in reflective or string-based code. Behaviour does not change, so the build compiling and the existing tests passing are the main check.